In the institute selection list, picking one row and then quickly picking another can leave the wrong row checked or fail to clear the earlier choice. The adapter only learns about a selection once that row is redrawn. Exactly one institute should stay selected after every click.

Right now `selectedPosition` changes only in the bind path, when a checked item is bound. The click listener unchecks `items.get(selectedPosition)` and calls `notifyItemChanged(selectedPosition)`, then passes the click to `listener.onRecyclerViewClicked`. It never records the clicked row itself. Until RecyclerView rebinds that row, `selectedPosition` keeps pointing at the old row. A second click in that window unchecks a row that is already unchecked and leaves the real previous choice checked. I could lean on the rebind, but that timing belongs to RecyclerView, so I'll set `selectedPosition = position` in the click handler, after clearing the old row and before calling the listener.

The default of 0 stays as it is: a checked row that has never been bound or clicked still isn't tracked. I'll reword both comments to match. A test should click row A, then row B before any rebind, and check that only B is checked. It should also check that `selectedPosition` equals B's position straight after the click.